The booking-slot presenter, along with the staff, search and item-request presenters, casts its progress and view references to HostView and the concrete view interface at every use. The casts add noise to every callback, hide which interface each reference serves, and turn a wrong-typed view into a runtime ClassCastException instead of a compile error. The presenters should work with properly typed references, so that calls to showProgress and the view methods need no casts. Loading, empty, error and search behaviour must stay exactly as it is now.

Every network method in BookingSlotPresenter follows the same shape. It calls showProgress(true) on progressRef before enqueuing a request. Then, in onError3, onApiError and onSuccess, it checks viewRef.get() for null, hides progress and calls one method on the view. Each of those calls goes through a cast: the progress reference is cast to HostView and the view reference is cast to BookingSlotView. The casts run through loadSlots, loadBookingSlots, loadServiceOptions and searchAppointments. The staff, search and item-request presenters do the same with their own view types.

The casts exist because the references are not typed precisely enough for the compiler to know what get() returns. So the fix belongs at the declarations, not at the call sites. Progress needs to be held as a reference to HostView and the view as a reference to BookingSlotView, probably a WeakReference given the null checks. After that, the call sites simply drop the casts. I still need to check where those fields and the constructor or attach method are declared, and what types the callers pass in. Whatever assigns them has to provide objects that are statically a HostView and a BookingSlotView. If some caller currently passes a bare Activity or Fragment and depends on the cast, that caller needs a look.

The code suggests other options. One is to keep the casts and wrap them in private helper methods. Another is to pull the repeated hide-progress-then-call-view pattern into a shared base callback. Helpers would still hide the real types and would still fail only at runtime. A shared base is a larger structural change across several presenters and would be harder to review as behaviour-neutral. Typing the references fixes the root cause and leaves every branch readable just as it is now. I apply the same change to StaffPresenter, SearchPresenter, ItemRequestPresenter and the other presenters that follow this pattern, so the code stays consistent.

Behaviour has to stay identical, including the quirks. Removing a cast does not change null handling. The initial showProgress(true) still dereferences progressRef.get() with no check. In the callbacks, only viewRef is null-checked before progressRef is used. In loadSlots, the empty-open-slots branch calls viewRef.get() directly, with no null check visible in that branch. This refactor does not touch any of that, but those paths deserve their own look later. The branch logic stays the same. Empty search results still go to showSearchFailure, and AppLog.info("Search success") still runs before the view check. A null service list still falls through to showServices, while an empty, non-null list shows showNoServices. Empty or null categories only hide progress.

Beyond the field declarations in each presenter, the contract interfaces and the places that build presenters may need their parameter types tightened to match. Any other file that casts these references should be updated in the same pass, so nothing keeps relying on the old loose type.

A test should attach mock HostView and BookingSlotView instances and drive each callback. It should confirm that showProgress(false) is called, followed by the expected view method: showLoadFailure on error (showSearchFailure on a search error), showNoSlots for empty open slots, showSlots otherwise, and showSearchResults or showSearchFailure depending on whether services are present. It should also confirm that once the view reference is cleared, the callbacks that check for null make no view calls. The main gain, though, is at compile time: handing the presenter a view of the wrong type should now fail to build.